ThrottleGate gets its date provider through a class and field with unclear one-letter names, `c` and `a`. That makes the dependency hard to read and to follow. It should refer to the Android current-date provider by its descriptive name and obtain the shared instance, with the same throttling behaviour.

Right now the constructor stores `io.sentry.android.core.internal.util.c.a` in `interval`. Later, `tryAcquire` casts `interval` to `c` and calls `getClass()` on it. Neither name says what the object is. The object is really the Android current-date provider, and the cast plus `getClass()` is probably only a non-null touch on it. The time value itself comes from `SystemClock.uptimeMillis()`, which is monotonic, so wall-clock changes do not move the window. I am not changing that. I want both references to point at `AndroidCurrentDateProvider`: the constructor gets the instance through `getInstance()`, and the cast in `tryAcquire` uses the same type.

Other files change as well. The provider class probably gets its descriptive name and a `getInstance()` accessor there, and every other user of `c.a` or `c` needs to be checked so nothing still refers to the old names. The counting logic stays as it is, including the rule that turns a non-positive `maxCount` into 1. A test should pin down that construction still works and that `tryAcquire` still returns true once every `maxCount` calls inside the wait window. It should also check that a `maxCount` of zero or less gives true on every call inside the window.